The app's logger is silent in real use. After start-up it has no sink, so messages from Log.debug never reach android.util.Log, and a test or caller has to attach a LogTarget by hand first. Start-up should install exactly one target, so formatted, thread-prefixed debug messages show up in the log under the "app" tag, starting with the start-up's own initial-data message.

At present the logger's sinks list is empty when the app starts. The first logging test even asserts that, then adds a LogTarget itself before calling Log.debug. So in production nothing reaches android.util.Log, which makes the logging calls pointless. The fix I'm about to make belongs in start-up, not in the tests. The application should register a single LogTarget during start-up, probably next to where initial data is populated, and that path should log its own message. The test then expects exactly one sink. It also expects the "app" tag to already hold the start-up entry, which the logs helper reports as "3 populateInitialData". The formatted Log.debug message therefore becomes the second item for that tag, at index 1, and it keeps the DEBUG level and the "[thread] " prefix.

The other logging test has to change too. If it kept adding its own LogTarget, there would be two sinks and every message would be written twice. It would also start with the start-up entry already in the log. So I'll drop the manual add and clear ShadowLog before it formats arrays, tags and special messages. The LogTarget import is no longer needed. What the tests should pin down is that there is exactly one sink after start-up, because a second registration would duplicate output, and that the start-up entry comes before anything logged later.